JsonUtils has grown surplus Gson pass-through methods: a fromJson overload that takes a reflective Type, and a generic toJson. They duplicate what the shared Gson already offers and widen the helper's surface. Trim the class to the Gson entry points that are still wanted, keeping the class-based fromJson and the org.json parsing helpers.

JsonUtils wraps the app's shared Gson. Today it offers three pass-throughs: fromJson with a Class, fromJson with a java.lang.reflect.Type, and toJson for any object. It also carries the org.json helpers such as parseObject, which throws DecodeResponseException. The Type overload and toJson are one-line forwards to getGson(), so they add nothing a caller couldn't get by calling getGson() directly. I'll drop both and the Type import that only the overload used. I'm keeping fromJson(String, Class) and getGson(), and leaving the org.json parsing untouched.

Before deleting, I need to search the project for callers of the Type overload and of toJson. Those would be generic-list deserialisation through TypeToken and any serialising call sites. They probably need to switch to getGson() or to JsonUtils2, which shares the same Gson. Callers that pass a Class to fromJson already resolve to the Class overload, because it is more specific than the Type overload even though Class implements Type. Once the Type overload is gone they will keep resolving to the Class version with no behaviour change. The real check is that the project compiles cleanly, plus an existing round-trip test still passing through fromJson with a Class.